Several of the app's receiver-less composable lambda classes still carry short, opaque names like l0_2 and v_2 and sit in the generic P package. Call sites in the app search screen, the verification screens and the dialogs are hard to read, because nothing says what the content slot renders. These classes should be renamed to describe what they are and moved into the app's own package. Every caller needs to be updated so that behaviour stays exactly the same.

The classes in question are l0_2 and v_2 in package P. Both implement n2.e_2 and switch on a kind number. According to its doc comment, l0_2 holds one value: kind 3 is an app row's icon, kind 4 is the title of the dialog that removes apps, and kind 5 is the text of the import report. v_2 holds two values: kind 6 is the app list's search field, and kind 7 is the text of the database dialog. In this file they are used three times: the row icon passed to I0_2.a, the top bar slot passed to p1_2.a, and the title of the remove dialog. Each time they are wrapped in c0.j_2.d under a fixed key. I'm giving them descriptive names, SlotContent and TwoValueSlotContent, and moving them into app.melvozo.

Because the classes now live outside P, they must import what they still use from P, such as v2_2, T0_2 and r1_2. The kind numbers, the c0.j_2.d keys and the argument order must not change, otherwise composition slots could shift. Other callers need updating too: VerificationScreens uses l0_2 kind 5 and v_2 kind 7, and its import list also needs fixing. Related renames happen at the same time, such as F.n_2 becoming ScopedTextContent. A build plus a quick check that the search bar, the row icons and both dialogs render as they did before should be enough, since the logic itself does not change.